The lambda classes return their completion value through a separate `UnitValue` holder rather than Kotlin's real `Unit`. A few even reach it through inconsistent members (`instance`, `value`). Callers from Kotlin expect `kotlin.Unit`, so every lambda should return the standard `Unit` singleton.

`ToastCallbackLambda.invoke` is a `Function2` that shows a toast and possibly clears `state`. It then calls `onResult` with the boolean. In all three switch branches it returns `UnitValue.INSTANCE`. Code that is handed this lambda as a Kotlin function type probably treats the result as `kotlin.Unit`. A different object can confuse identity checks or casts, so I want each branch to return `kotlin.Unit.INSTANCE`. I'll use the fully qualified name so the import doesn't matter. I'm leaving the toast, the state reset and the `onResult` call exactly as they are.

This is a sweep, not a local fix. Every lambda and item-content class with the same return gets the same replacement, including `PagerScrollLambda`'s local `unit` variable. It also covers the odd `UnitValue.instance` and `UnitValue.value` accesses. In the Kotlin file, `VideoPagerContent`, it simply becomes `Unit`. A test should invoke the callback for each branch and assert that the result is the same object as `kotlin.Unit.INSTANCE`. After the sweep, a search for leftover `UnitValue` uses still needs a look.